The parsing helper in the telephony inquiry service is called getFreebiesList, though it has nothing to do with freebies. It reads the service name and status out of the telephony inquiry reply. Its first parameter is also misspelled "resposne". The same misleading name appears in the OTP generation, OTP validation, telephony update and voucher recharge classes, where it parses quite different replies. Anyone reading inquiryTelephony or its doc comment is sent the wrong way. The helper's name should say what it extracts and the parameter should be spelled correctly, with the output left exactly as it is.

Today inquiryTelephony builds the request, sends it with sendToMQWithReply on the telephony inquiry queue, and passes the reply straight to getFreebiesList. That helper parses the XML with ParserUtil.parseXMLString and reads only the first Services element. If the reply has no Services element, item(0) gives null, and the resulting NullPointerException is caught, so the result is "". The doc comment on inquiryTelephony contrasts its error format with "the success output of getFreebiesList", and main runs the helper on a sample reply. So the name appears in four places in this class, and the parameter "resposne" is used once inside.

The name is probably a leftover copied across several services. The other MQ-backed classes each have their own private or package-level method with the same name, and each parses something different. OTPGen and OTPValidation read SR_HEADER_REPLY, UpdateTelephonyService reads ReturnCode in BSL_HEADER, and Voucherrecharge reads ReturnCodes. I considered pulling these into one shared parser, but they differ in root element, in output format and in whether they throw or swallow exceptions. Merging them would change behaviour. Renaming each one after what it actually returns is the change that keeps every output the same. Here that means getServiceStatuses, with the parameter renamed to response.

The helper has package visibility, so something else in the package may call getFreebiesList on this class. I still need to check that before renaming, and update any caller I find. The method stays package-private and keeps its signature shape, so only the name changes. The doc comment on inquiryTelephony and the call in main must follow the rename so they don't point at a method that no longer exists. Nothing in the parsing logic should move: the first-Services-only rule and the "" on a missing Services element both stay.

A test should run the renamed helper on the sample reply from main and check that the output matches what getFreebiesList gave before. It should also run it on a reply without Services and confirm the result is still "". A check that inquiryTelephony still reports an exception as "RESP:-1:ERRORMSG,<message>;" would confirm the calling path is wired to the new name.